Several Robolectric UI tests each carry their own private copy of the same recursive helper, which collects the texts a view and its children show so the test can check that a string appears on screen. One copy has already drifted and behaves slightly differently from the others. The tests should share a single helper so the check behaves the same everywhere and later fixes land once.

In the moments tab fragment test, the private static `texts(View)` walks the hierarchy. It adds `String.valueOf` of a `TextView`'s text, then, if the view is a `ViewGroup`, recurses into each child in order. The settings, moments user, notification and push settings tests hold the same body. The single chat notice test differs in two ways. It uses `getText().toString()`, which throws on a null text where `String.valueOf` yields "null". It also uses `else if`, so a view that is both a `TextView` and a `ViewGroup` would not have its children walked. That drift is the cost of copying, so I want one shared `texts` in a small non-instantiable utility class. I will bring the tests in through a static import, so call sites like `texts(tip).contains(...)` stay as they are.

I take the common body as the shared one. It is the more tolerant of the two, so the chat notice assertions should still hold, though I should check by running them. Each file then drops its private copy and any imports only that copy used, such as `ViewGroup`, `TextView`, `ArrayList` and `List`. I keep the ones other code in the file still uses, like `View`, and `ViewGroup` in the push settings test. The existing assertions are the tests.